The status list binding and its sibling layout bindings don't fit the standard data binding contract. Their override methods carry short, unclear names (h, q, s, z), so callers and the framework can't reliably use invalidateAll, hasPendingBindings or executeBindings on them. They also lack handlers for setting variables and reacting to field changes. These bindings should behave like ordinary generated bindings so layouts inflate, rebind and report pending state correctly.

Right now the class keeps a long mDirtyFlags. The constructor sets it to -1 and then calls s(), which sets it to 1 under the object's lock and calls z() outside the lock. h() clears the flags to 0 under the lock. q() reports whether the flags are nonzero, also under the lock. That is the usual pending-bindings pattern, but the names carry no meaning. The base binding type probably declares the standard names, so I'll rename these methods to executeBindings, hasPendingBindings and invalidateAll, and replace z() with requestRebind(). I'll keep the locking exactly as it is: the flag write stays synchronized, and the rebind request stays outside the monitor. The comments need updating so they name the new methods. The constructor still calls invalidateAll() last, after mboundView0 and the root tag are set.

The layout declares no variables, so setVariable only needs to return true without storing anything. onFieldChange returns false because there are no observable fields. The same treatment applies to the toolbar, colour palette, reward, home and colour picker bindings, plus others not yet checked, so I'll apply it uniformly. A test should check these points:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
- setVariable returns true for any id.
- onFieldChange returns false.